Several of the compiled page classes for the stats pages (application stats submit/active, item stats active/passive) and the user choices page no longer build from source. They refer to the key type by a name the Java compiler does not accept in source, and at least one page imports a formatting function from the wrong package. The runtime behaviour of these pages is fine. We need them to compile cleanly again, with identical output, so they can be maintained and rebuilt along with the rest of the project. The stats guard and the session-based dedup of menu hits must keep working.

This stats submit page writes the no-cache meta tags first. It then checks whether config.StatsEnabled is defined and true through IsDefined.call followed by Caster.toBooleanValue. If the flag is on, it validates MenuId and logs a hit. Logging is skipped only when session.stats.nCurrentMenuId exists and equals url.MenuId. Throughout the class, the key type is spelled Collection$Key: in the import, in the keys field, in the two arrays passed to IsDefined.call, and in initKeys. That spelling is the nested type's binary name. In Java source the nested interface has to be reached as Collection.Key through an import of lucee.runtime.type.Collection. As written, the import cannot resolve and every later use fails with it. That is the cause of the build failure.

The simplest correct fix is to import Collection and write Collection.Key everywhere the class now says Collection$Key. I could import lucee.runtime.type.Collection.Key directly and write plain Key. But KeyImpl and KeyConstants are already in use here, so a bare Key would read ambiguously. Collection.Key also keeps the nested relationship visible. The array element type is the same type at runtime, so the values handed to IsDefined.call and stored by initKeys do not change. Nor do the keys interned into them or their order.

I also want to drop the throws PageException clause from udfDefaultValue. Its body only returns defaultValue, so nothing in it can throw. An override may always declare fewer checked exceptions than the method it overrides, and this method probably overrides one on PageImpl. Narrowing the clause therefore stays legal and removes a misleading declaration. I need to check that no caller relies on the static type of this concrete class to catch PageException. A catch block for a checked exception the try body cannot throw would itself fail to compile. The PageException import in this file may still be needed elsewhere in the class, so I'll leave it unless the compiler reports it unused.

The same two problems show up in the item stats active and passive pages and in the application stats active page. They carry the same Collection$Key uses and the same udfDefaultValue signature, so they get the identical treatment. The user choices page has the key-type issue as well. It also imports HTMLEditFormat from lucee.runtime.functions.string, but the class lives under lucee.runtime.functions.displayFormatting, so that import needs correcting there too. Other pages in the set probably share the pattern, and I'll search the whole tree for Collection$Key rather than trust my list.

Edge cases are few because no logic changes. The short-circuit order in the stats guard has to stay exactly as it is. IsDefined must run before the application-scope lookup, so a missing config.StatsEnabled yields false and not an error. The dedup comparison against the session value must keep using the same key indices, 3 for the url MenuId, and 11 and 12 for session stats and its nCurrentMenuId. I'm editing type names only, so those indices stay untouched.

A test should first pin down that the page classes compile. Beyond that, a request with StatsEnabled missing or false should produce only the meta tags. A request with stats on and a numeric MenuId should log once. An immediate repeat with the same MenuId in the same session should not log again. The active-page stub should still render submitApplicationStat when stats are off.